The app-level Robolectric tests that drive real screens, such as the key-sequence, version-check, host-status and hot-patch tests, each repeat the same setup by hand. Every one declares its own Robolectric runner and lazy-application settings, starts the stub backend in a static hook, boots through a base helper, builds HotActivity and settles the looper. Some also list KeyNamesShadow in their shadows. Because the boilerplate is copied, it drifts between classes and is tedious to keep consistent. I want these tests to share one common harness for booting the app, opening screens, reaching the backend and waiting, so each test only states what it checks.

Right now KeySequenceManagerTest sets itself up. It is annotated with RobolectricTestRunner and LazyApplication ON, lists KeyNamesShadow and ForegroundShadow in its Config, starts TestBackend in a @BeforeClass, and calls BaseRun.boot() for the Application. screen() builds HotActivity with Robolectric.buildActivity(...).setup() and settles for 300. type() dispatches down/up key pairs and then settles for 200 through BaseRun. VersionManagerTest, HostStatusDialogTest and HotPatchManagerTest repeat nearly the same lines, so the duplication is project-wide and not limited to one class.

I am moving these classes onto a shared base, AppTest, which probably carries the runner setup and exposes a driver field named app. The driver has settle, until, intent and open helpers. Classes that talk to the stub backend get it from AppDriver.server() in place of a static TestBackend.start(). One consequence is that the field name app now refers to the driver. The Application instance therefore has to move to a field called application, filled from RuntimeEnvironment.getApplication(). Every later use has to switch to it: shadowOf(application) when checking for the SHOW_INFO broadcast, and application.getPackageName() in the debug-dialog package-name assertion. If any one of these is missed, the code fails to compile against the driver type, which at least makes the mistake obvious.

Other ways are possible. I could keep BaseRun and only call it from a shared @Before, but that still leaves the runner annotations and the backend start copied in every class. A JUnit rule is another option, but a base class lets the runner and config live in one place. type() becomes an instance method because it now calls app.settle. Only ForegroundShadow stays in Config, together with the instrumented jaredrummler package. KeyNamesShadow leaves the list, so I expect AppTest or its config to supply it. That still needs a check, because the key sequences depend on key names resolving the way they did before.

On timing, boot now settles for 500 before the first screen opens. The screen still waits 300 after opening, and typing still waits 200 after the keys. Whether app.open runs the same create/start/resume lifecycle as setup() needs a look. The UP DOWN ×4 path opens DebugInfoDialog through BaseActivity.onKeyUp, so the activity has to reach a resumed, focused state just as before. I also need to confirm that shadowOf(application) still sees the broadcasts, which holds only if the driver boots that same RuntimeEnvironment application rather than a separate one.

The tests should keep asserting what they did before. LEFT RIGHT ×4 sends com.zalnotix.action.SHOW_INFO. UP DOWN ×4 shows a DebugInfoDialog whose list holds "PACKAGE NAME : " followed by the package name, and whose latest-version field reads "LATEST VERSION : 0". If those still pass on the shared harness, the refactor kept behaviour.